The toolbar-and-list binding styles its RecyclerView through a shape helper that is imported from a package other than the one the sibling bindings use. The list's corner-and-color styling should go through the same shape binding adapter as the rest. That keeps the bindings consistent and lets the old helper location be retired.

Today ToolbarTitleBinding's executeBindings checks dirty bit 0x1. When it is set, it calls BuildersKt.applyStyle from the style package on recyclerView. It passes two nulls, the tertiaryContainer color, the small corner radius integer, and four zeros. The sibling bindings are moving their shape calls to ShapeBindingAdapter.setShape in the bindingadapter package. That covers the installed-apps binding, whose calls were also on BuildersKt, and the quota-home and reminder-edit bindings, which used shape.ShapeBindingAdapters. This file should follow so the whole project relies on one adapter.

The simplest route is to swap the import and the call site and keep the argument list exactly as it is. setShape appears to take the same nine-argument shape, judging from the sibling call sites. The rendered result should not change: same color, same small radius, same zero padding or stroke values. I still need to confirm that setShape treats those arguments the way applyStyle did. A test should inflate this binding, run the pending bindings, and check that the list's background has the small corner radius and the tertiaryContainer fill.